The double-basket fryer device class no longer fits the status beans and helpers it uses. Those beans now expose their boolean fields as `is`-prefixed Kotlin properties, so the device's assignments of the temperature-unit flag fail to compile. The device also still offers Java-style getter functions for simple read-only state, which Kotlin callers such as the settings screen and dialogs must call as methods. The module should build again, and callers should read the status bean, power, control permission, running state and temperature unit as plain properties, without changing what any of those values mean.

Today the device class keeps `fryerAllStatusBean` private and hands it out through `getFryerAllStatusBean()`. It offers `getTemperatureUnit()`, `getIsPower()`, `getBoilerRunningStatus()` and `getIsAllowControl()` as ordinary functions. On every status update, both the JSON path and the dp-map path, it copies the shared `isDegree` flag onto both basket beans by writing `.degree`. The command manager writes `open`, `start`, `cancelMenu` and `power` on the beans the same way. Those names no longer match the beans. The beans probably now declare `isDegree`, `isOpen` and the like as Kotlin properties, and Kotlin keeps the `is` prefix in the property name, so `.degree = ...` does not resolve. That is the compile break I have to fix first.

In this class the fix is to write `mBoilerStatusBean1.isDegree` and `mBoilerStatusBean2.isDegree` in both update paths. I keep the comment saying the flag is reapplied on every update, because the unit flag is shared and may change between updates. The command manager needs the matching renames for `isOpen`, `isStart`, `isCancelMenu` and `isPower`, plus the extension-style `getCookingModeEnum()` call. Those go in the same change.

While I am in here, I turn the trivial getters into properties. That way Kotlin callers write `fryerAllStatusBean.openVoice` or `FryerDbBoilerDevice.isDegree` instead of calling functions. For the bean I could keep a private field with a separate read-only property, but making the field public `var` is simpler. The cost is that the setter becomes public too, which I accept for now. `temperatureUnit`, `boilerRunningStatus` and `isAllowControl` become read-only properties with custom getters, and their bodies stay as they are. `boilerRunningStatus` is still true when either basket's `statusEnum` is anything other than STANDBY or DONE.

`isPower` needs care because of what Java sees. A Kotlin property named `isPower` compiles to a JVM getter named `isPower()`, and any Java caller of `getIsPower()` would break. Annotating the getter with `@JvmName("getIsPower")` keeps the old JVM name. `temperatureUnit`, `boilerRunningStatus` and the bean property still compile to `getTemperatureUnit()`, `getBoilerRunningStatus()` and `getFryerAllStatusBean()`, so Java sees those unchanged. `isAllowControl` is the exception: its JVM getter becomes `isAllowControl()` rather than `getIsAllowControl()`. I still need to check whether any Java code calls it by the old name. If one does, it needs updating or the same `@JvmName` treatment. I also leave `getIsDegree()` in place, since it lives alongside the companion `isDegree` var and callers may still use it.

Callers in other files need edits. The settings activity reads `fryerAllStatusBean` directly, and the cook config dialog reads the companion `isDegree` as a property. The history screens move to the typed `getValueWithType` and `getExtraWithType` accessors on the event and to the extension forms of the cooking-mode helpers. I should search the project for any remaining call to the removed getter functions from Kotlin, because those will now fail to compile.

A test should check that after both `boiler1StatusChange`/`boiler2StatusChange` and the dp-map path, both basket beans carry the current `isDegree`, including after the flag flips between updates. It should also check that `boilerRunningStatus` is false only when both baskets are STANDBY or DONE, that `isPower` and `isAllowControl` mirror `isPower` and `isAppControl` on the all-status bean, and that `temperatureUnit` returns ℃ or ℉ to match the flag.